The no-structure group adapter gives wrong row numbers and notifications. Looking up a child's adapter position assumes every group has a header, ignores footers, is off by one, and returns a running count instead of -1 for a missing child. The child-range change and remove notifications size their ranges by the group's total row count, header and footer included, so they announce too many rows. Adding several groups at once announces only one. A destroyed lifecycle owner can also linger after attach. Positions and notifications should match the rows actually shown.

The child-position lookup walks mGroupList and adds one to index for every group, as if each group always had a header. Footers are never counted. Inside the child loop it increments before comparing, so a match reports the position one past the child. When nothing matches it returns the accumulated index, which looks like a valid position. With a header before "a", the child should sit at row 1. The current loop gives 2, and a missing child gets a plausible number rather than -1.

I will iterate with withIndex so I have groupPosition. I add one for the header only when hasHeader(groupPosition) is true. I compare each child before incrementing, and add one after the children only when hasFooter(groupPosition) is true. Reaching the end means not found, so it returns -1. The other adapter's getPositionByChild needs the same correction, and both should then agree: 1 for "a", 5 for "c" and -1 for an unknown child.

The notification helpers, notifyChildRangeChanged and the remove variants, call countGroupItem(groupPosition) to size or cap their ranges. That count covers the whole group, header and footer rows included. Their start, though, comes from getPositionForChild(groupPosition, childPosition), and the range should cover children only. Capping against the larger number lets childPosition + childItemCount run past the real children, so rows that are footers or belong to the next group get marked changed or removed. I will use getChildrenList(mGroupList[groupPosition]).size in all four places and reword the comments to say "children" instead of "rows". The notify-all-children-removed path then reports notifyItemRangeChanged over getItemCount() minus the removed count. That arithmetic stays as is, but now subtracts the right number.

An ordering edge case: removal is announced while the children are still in the list, just as for group removal. Reading the child count at notification time is therefore correct. Callers must notify before mutating, and the test should follow that order.

For the bulk add, the method records mGroupList.size before addAll and then calls notifyGroupInserted on that single position. I will call notifyGroupRangeInserted(groupPosition, groupList.size) so every new group's rows are announced. In the structured adapter, notifyGroupRangeInserted builds structures from hasHeader(i) starting at 0 instead of at the insertion point. It needs to offset by the first new index, or the bulk insert will describe the wrong groups.

On lifecycle: when the stored owner is destroyed, the code falls through to look one up again, but it never clears the stale reference. If neither the found binding nor the context supplies one, the destroyed owner probably remains. I will set lifecycleOwner to null before searching, and do the same in the other adapter.

Tests should pin down several things. They should check child positions with headers and footers, including -1 for a missing child. A partial child-range remove that overruns the group must be capped at the child count, and removing all children must announce exactly the child rows. Adding two groups should give one insert covering all their rows and an item count that includes both.